The collage screens still wire their category and item grids through a click-listener interface and adapter-view type with unclear one-letter names, and they implement the sticker-delete callback under a method name that no longer matches the sticker view. The grid widget now exposes a properly named item-click listener, and the sticker view has a renamed delete callback. The screens need to build against these again. Tapping a background, overlay or sticker category must still fill the item grid, tapping an item must still apply it, and deleting a sticker must still drop it from the tracked list.

In this frame, every grid interaction goes through anonymous classes that implement com.jess.ui.c.c_2 and override a method called a that takes a com.jess.ui.c<?> parent, the view, the position and the id. There are six of them, one category listener and one item listener each for background, overlay and sticker. Each show method replaces the listener on categoryGrid and itemGrid, so whichever section opened last decides what a tap does. Stickers get a StickerView.OnStickerDeleteListener whose onDelete removes the view from stickerViews. That happens in two places: in the sticker item click and again later in the file where another sticker is added.

The grid widget's click interface is now TwoWayAdapterView.OnItemClickListener with onItemClick, and the parent is typed as TwoWayAdapterView<?>. The sticker callback is now onStickerDelete. The old names no longer line up. Every anonymous class here has @Override, so a name mismatch shows up as a compile error. That is better than failing silently. A delete callback under the wrong name with no annotation would simply never run, and stickerViews would keep views that are gone, which the comment near the sticker click warns about in connection with clearStickerFocus.

The fix is a rename in place. Each anonymous class implements the new interface and overrides onItemClick with the new parent type, and each delete listener overrides onStickerDelete. The method bodies stay as they are. I considered keeping a small compatibility interface under the old name that extends the new one. That would leave unclear names in every activity and add an extra type for no gain. Converting to lambdas would be shorter, but it makes the change larger than needed. It would also drift from FourCollageFrame, ThreeCollageFrame and TwoCollageFrame, which get the same anonymous-class rename, so I keep the four frames consistent.

Things to check while renaming: the bodies only use view and position, so changing the parent type to TwoWayAdapterView<?> does not affect them. The position logic stays the same. In the background category, position 0 opens the gallery and position 1 opens the colour picker, and that order must still match DrawableIds.backgroundCategoryIds. The overlay category still uses position 0 for none. The sticker category still does nothing for positions other than 0 and 1. The item listeners still index backgroundOptions, overlayOptions and stickerOptions by position and check isEnabled first. Both delete listeners need the rename. Fixing only the one in the item click would leave the later one broken.

Beyond this file, the other three collage frames need the same edits. There are probably further references to com.jess.ui.c, c_2, method a, or onDelete on StickerView elsewhere in the project. I still need to search for those, including any other activities that host a two-way grid or create stickers. The widget classes themselves must actually declare these names, which is worth confirming before building.

A test should confirm that the project compiles. On a device, it should check that tapping each category fills the item grid and that tapping an item applies it: a background, an overlay image, or a new sticker. Deleting a sticker should remove it from stickerViews, so a later focus-clearing pass does not touch a removed view. The check should cover both places where stickers are added.